Code that calls ChatHelper mixes two spellings: property access (isVoiceCalling =, model, isLoggedIn) and Java-style calls (setVoiceCalling(), getModel(), isLoggedIn()). Both styles should compile against ChatHelper. VoiceCallActivity should set and clear the voice-calling flag through setVoiceCalling(true/false).

VoiceCallActivity sets ChatHelper.getInstance().isVoiceCalling = true in initViewAndData and sets it back to false in onDestroy before calling stopMonitor(). The onDestroy comment already says "setVoiceCalling(true)", so the function-call form is the one expected in this code. ChatHelper is gaining an explicit setVoiceCalling(Boolean). Kotlin already generates a JVM setter named setVoiceCalling for the var isVoiceCalling, so the two would clash. That is why the property setter there is renamed with @set:JvmName. The isLoggedIn and model getters get the same treatment.

I am changing this activity to call setVoiceCalling(true) and setVoiceCalling(false) rather than assigning the property. The new function simply assigns the flag, so behaviour stays the same. The order in onDestroy stays as it is: clear the flag, then stopMonitor(), then super.onDestroy(). Other callers of getModel() and isLoggedIn() probably still need a look to make sure each one resolves to the intended member. A test should confirm that isVoiceCalling is true once the activity is set up and false after it is destroyed.